The tracker test only checks that starting tracking launches the tracking service and shows the pause button. It never checks that the screen shows the service's live updates. We want it to confirm that a distance reported in metres is shown in kilometres with the right unit, so a units or formatting regression gets caught.

Today the test starts tracking and checks three things: the started service intent names TrackingService, it carries "tracker" as notificationType, and btnPause is visible. Nothing covers what happens next, which is the service reporting progress back to the tracker screen. The service reports distance as a metres string, probably under distanciaString along with tiempo and meanSpeed on TrackingService.BROADCAST_ACTION. The screen then has to convert that to kilometres for distance_value and distance_unit. I still need to check the receiver to confirm these extra keys and types, since the test must send exactly what the service sends.

I'd send a real broadcast through LocalBroadcastManager rather than call the receiver directly. That also tests that the receiver is registered while tracking runs. Delivery goes through the main looper, so I idle it before asserting. That needs imports for Intent, TextView and LocalBroadcastManager. I'd use 1201.3 because a non-round value checks both the metres-to-km conversion and the rounding to one decimal, giving "1.2" and not "1201.3" or "1.20". The decimal separator depends on locale, so this assumes the test environment's default locale uses a dot.